Several names in the birthday date picker dialog read badly. The date listener setter takes a parameter capitalised like a type, and the device-language string is called "locale" when it only holds a language code. Clearer names would help future readers, and behaviour must not change.

In the picker dialog, setDateListener takes a parameter named OnDateSetListener. That is the same spelling as the interface type, and it makes the assignment to dateListener look like a reference to a type. Further down, the value stored in a variable called locale is really Locale.getDefault().getLanguage(), which is a bare language code such as "ko". Its only use is the check that hides btnSpeech when the language is not Korean. I'm renaming the parameter to listener and the variable to language. Nothing else has to change. Both names are local to their methods, so callers of setDateListener are unaffected. The same naming cleanup is going through other classes in this pass, such as date_1 becoming day and PERMISSIONS becoming permissions.

This is a pure rename, so the behaviour has to stay exactly as it is. The comparison still uses equals against "ko", and btnSpeech is still set to View.GONE when the language is anything else. A test can pin this down. With the default locale set to Korean, the speech button should stay visible. With any other language it should be hidden. A listener passed to setDateListener should still be the one that receives the date callback.